Two branches of the style setup in InvoiceBuilder each declare local ints, bigPadding and padding, that are assigned from the tab defaults and then never read. They make the code look as if margin or elevation affects layout when it does not, and they draw unused-variable warnings. Remove the dead locals and keep the output exactly the same.

In both the screen branch and the print branch, the code reads formDefaults.tabs[styleNumber] and turns each padding value into a string with "mm" appended. Along the way it assigns bigPadding, from margin in one branch and from elevation in the other, and padding, from paddingTop or printPaddingTop. Nothing in these blocks reads either variable again. The real fields, paddingTop, paddingLeft and the others, are built straight from the defaults. So the locals are leftover clutter, and the mismatch between margin and elevation for "bigPadding" suggests a meaning that the code does not have.

I will delete the four declarations and leave the string assignments alone. That is better than wiring the locals into something, because no current layout value depends on margin or elevation, and adding such a dependency would change the rendered invoice. Since they are block-scoped locals, I still need to check that nothing later in each block uses them, and the compiler will catch any such use. A test should confirm that the generated padding, font size and row height strings are unchanged for both the screen styles and the print styles.